The stored announce mode (1 to 3) lives in a Prefs field named imageposition, and the main screen's labels are called backco and backco1. These names say nothing about what they hold, so the code that reads or saves the mode is hard to follow. Please give them names that match their meaning, without changing behaviour.

Prefs.getInstanse().imageposition holds the announce mode. CallReceiver.announce reads it to skip announcing when the mode is 2 and the number is not in the announce list, or when it is 3 and a contact name exists. SpeakModeActivity uses it to set the mode label from Util.modeArray and to pre-check the dialog's radio buttons. The name is unclear, and so are backco and backco1, which show the announce-list count and the mode. I am renaming the field to mode and the views to blackListCount and modeLabel. Values and logic stay the same.

Prefs itself has to change too. How its load and save persist the value still needs a look: if the storage key comes from the field name, renaming it would drop users' saved settings. Every reader and writer must move over, including the tests. AnnouncerTest.settings and MainScreenTest set the field directly, so they only need the rename. They should still check that a mode saved as 2 is shown, and that picking another mode persists across a restart.